On the write-check page, the self-check card and the block beneath it go through card helpers that don't match what the page calls for. They should render as a sheet-style card with a picture-card modifier for the content below. This keeps the page consistent with the card components it is meant to use.

Today WriteCheckPage emits the self-check card through CardComponents.ToolCard, passing ElevationMode.Plain, the alignment, the FocusScreens.selfCheckHeader header and a SelfCheckCard content lambda. It then builds the modifier for the following layout with CardComponents.contentModifier. The comment says the card is emitted first so it sits above the Write and Check blocks, and that ordering has to stay. I'm swapping ToolCard for SheetCard and contentModifier for pictureCard. All arguments stay exactly as they are: the same flags (224262, 6), the same (0, 438, 0, o1.n_2.b) values and the same composer. So I'm relying on those helpers taking identical parameter lists, and I should confirm their signatures in CardComponents before building.

Other screens are moving to the same component set at the same time. RewardScreens, for example, switches SectionTitle to StyledText, so this is part of a wider rename and realignment rather than a one-off. The measure policy, the hash-code lookup and the locals that follow are untouched. A test should check that the self-check card still renders above the Write and Check blocks, and that the content below gets the picture-card modifier.